The DigestiveForm binding still hands its optional footer view (slot 61) to the old CallbackRouter listener class, while the other form bindings are being moved to one shared helper for included views. It should use the same shared binding path, so the listener-package dependency can go away.

Today the DigestiveForm constructor reads dataBinding[61]. If that slot holds a view, it calls CallbackRouter.bind on it and throws away the result. The null check matters because the slot can be empty. The class also imports app.binding.listeners.CallbackRouter only for this one call. Sibling bindings such as SollaNixBalanceBinding, OTNoteInterventionsBinding, EncounterForm and OTNoteHomeboundOwner are switching the same pattern to ViewBindingHelper.bind, so this file has to follow. Otherwise the router probably cannot be retired.

I will keep the null guard and the cast to View exactly as they are, and change only the call target. I'll swap the CallbackRouter import for helpers.ViewBindingHelper. The actionHelper back-reference logic after it stays as it is. A test should build the form with slot 61 both empty and filled, and check that it does not crash when the slot is null. It should also check that the footer is bound when the slot is filled.